A file input on an ad landing page opens the picker or camera, but the page never receives the chosen file. Even a cancelled pick leaves the input waiting. Taking a photo also fails on Android 7 and later. The page should get the selected or captured file back, or a clear "nothing chosen" when the user cancels, so uploads work.

Today `onShowFileChooser` on Lollipop and later reads the accept types and the capture flag, calls `fileChooser.openFileChooser`, and returns true. Returning true promises WebView an answer, but `filePathCallback` is never stored. Nothing routes the host activity's result back either, so the page hangs. I'll hand the callback to the chooser before opening it. Keeping a single pending callback in the chooser means a second input can cancel the first with null, since WebView allows only one answer per request. I'll also add an `onActivityResult` pass-through so the landing activity, through `BridgeWebView`, can forward results.

The camera is given a file:// output URI. Android 7+ rejects that under the default VM policy, so a `prepareCapture` helper resets the policy on SDK 24 and up. Whatever launches the camera still has to call it, and that needs a look.

Tests should cover these cases:
- The chosen URI is delivered on RESULT_OK.
- The cache file is delivered for request 242.
- Null is delivered on cancel.
- Request codes outside 241–244 are ignored.
- A re-opened chooser cancels the earlier callback.